In the task drag callback, the drag start and end overrides name their integer argument `actionState`. The field comment and the inline comment repeat that name, but the value is actually the row's adapter position. This makes the "dropped where it started" check look like a comparison of action states. The names and comments should read as positions, with behaviour unchanged.

The callback extends EmptyItemCallback and overrides onItemDragStart and onItemDragEnd. Both receive an Int called `actionState`. onItemDragStart stores it in `startPosition`, and onItemDragEnd compares it against `startPosition`. When they are equal, it logs "移动前后位置相同" and returns early. Otherwise it goes on to post `arrMoveEvent` on EventBus. The field itself is named `startPosition`, and the early-return log text describes positions, so the value is evidently a position. Calling it `actionState` in the parameter and both comments is simply misleading. I will rename the parameter to `position` in both overrides, pass it through to super unchanged, and reword both comments to describe the row's start and drop positions.

This is a naming-only change. The comparison, the early return, the vibrate2 call and the event posting all stay as they are. Kotlin named arguments could in principle depend on the parameter name, but callers of an overridden callback almost certainly pass it positionally. I would still check the call sites in the base class. No new test is needed. An existing test should confirm that dropping at the start position posts nothing, while a different position still posts the move event.